Across the SDK, several classes use vague one-letter or generic local names such as `k`, `s`, `id`, `app` and `bean`, plus throwaway temporaries that add nothing. This makes request-signing and login code harder to read and review. The wanted result is names that state their meaning, with behaviour unchanged. In `RequestBean` that means the app key used for signing, the `post` URL argument and the `sversion` value.

In `RequestBean`, the sign is built by appending device, `sVersion`, time and the app key from `SqSdkCommonDataRam`. The app key sits in a local called `k`. The `post` method takes its URL as a parameter named `s`. When `sqInfo` is non-null, `sdkVersion` is first copied into a temporary `sDkVersion` and only then put into `mParams` as "sversion". None of these names tell a reader what the value is. The `sDkVersion` capitalisation is also odd.

I will rename `k` to `appKey` and `s` to `url`. I will also drop the temporary and pass `sqInfo.sdkVersion` straight to `mParams.put`. This is a pure rename. The order in which the signature is assembled must stay exactly the same, because any change would alter the MD5 and break server validation. Renaming a method parameter does not change the public signature, so callers of `post` are unaffected. The same cleanup applies to the matching spots elsewhere: `SqRequestBean`'s `k`, the locals in `GpLoginManager`, `UrlUtil`'s `requestUrl`, and the `PrivacyDialog` and `AppsFlyerHelper` callback names. No test should change meaning. Existing request tests that compare the generated sign and params should pass unchanged, and that is what pins it down.